The damage-taken code for the player, the creep enemy and the bosses is full of bare numbers. These include the easy and normal difficulty damage scaling, the hurt, invincibility and death timers, the material-resistance halving and the boss hurt-sound gap. They are hard to find and tune, and they are easy to get out of step. Give them named, shared values so that gameplay tuning happens in one place and nothing changes in behaviour.

In Player's damage handling, the amount is scaled by 0.6F on easy and 0.90F on normal when material is not -1. hurtTimeLeft is set to 500, invincibilityTimeLeft to 500, and deathTimeLeft to 2000 on death. EnemyCreep uses 500 for its hurt time, 3000 for its death time and 0.5f for material resistance. The four bosses each reset hurtSoundTimer to 500. Some of these 500s are the same number by chance rather than one shared idea. Hurt display time, invincibility time and the sound throttle are separate tuning knobs, so I give each its own name instead of one shared "500" constant. That way, changing one cannot quietly change another.

Difficulty multipliers, player and creep timers and the resistance factor go in GameConstants, where DIFFICULTY_EASY and DIFFICULTY_NORMAL already live. The boss sound interval becomes HURT_SOUND_MIN_INTERVAL_TIME, which the bosses use unqualified, so it probably belongs on EnemyBoss. I still need to check where it is declared. The values must stay exactly the same: 0.6F, 0.90F, 500, 2000, 3000 and 0.5f. The constants must keep their float and int types. That keeps the int-cast truncation of the damage amount and the creep's compound-assignment truncation the same, so the existing comments stay true. A test should check that damage on easy and normal, the hurt, invincibility and death timers, and the halved creep hp all come out as before.